The custom form widgets (the edit field with a unit label, the plain error edit field, the centered radio button) do not build because they read their XML attributes from the wrong place. They should read attributes from the app's own declared styleables, so layouts can set these widgets' attributes and form validation works.

Right now EditTextUnitWithError passes com.beldetia.library.widget.EditTextUnitWithError as the attribute array to obtainStyledAttributes. That names the widget class, not an int array of attributes, so the call cannot compile. The index constants such as EditTextUnitWithError_inputTextAppearance and EditTextUnitWithError_unitTextAppearance come through an import of unnamed.WidgetResources.styleable, which is a separate source from the one the array reference points at. The array and its indices need to come from one styleable source. The app declares these attributes under com.beldetia.homerepair.R.styleable, so I import that as styleable and use styleable.EditTextUnitWithError for the array as well. I keep the WidgetResources import because other code in the file probably still uses it.

EditTextWithError and RadioButtonCentered have the same mismatch and get the same fix. The new FormValidator relies on EditTextWithError and EditTextUnitWithError. A test should inflate a layout that sets inputTextAppearance and unitTextAppearance and check that both are applied. It should also confirm that the -1 default still means "none given" when either attribute is absent.